On the wet shoes settings screen, opening settings for a newly bound pair that has nothing configured yet leaves the waiting dialog on screen. The server's message appears as a toast, but the dialog stays up and the user cannot use the screen. When a settings request comes back without success, the screen should close the waiting dialog and show the message, the same way it does after a successful request.

In WetSettingActivity, each of the three settings request callbacks parses the server's JSON. On success it updates the screen and shows rMessage as a toast, and that path probably takes care of the waiting dialog too. The else branch of each callback only shows the toast. For new shoes with no work mode or alarm humidity set, the server answers with a non-success result such as "nothing set". The request's dialog, waitingDialog2, was opened before the request went out, and nothing on that path hides it, so it covers the screen. My fix is to hide waitingDialog2 in each else branch before the toast, using the same guard the code already uses: check that it is not null and isShowing(), then call showDialog(false). I am doing this in all three callbacks and not only the one the new-shoes case hits, because any of them can fail the same way. I could instead move the dismissal into one shared spot, but the JSONException path and the request-failure path would each still need their own look, so I am keeping the change local to the branches that lose the dialog.

A Robolectric test should serve the BLE service, sign in, and bind a pair with nothing set. It should start WetSettingActivity, wait for the "nothing set" toast, and then read waitingDialog2 by reflection and assert that it is not showing.